Adapters across the app still cast the result of every findViewById call, for example (TextView) convertView.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the view-binding code and trigger IDE warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In AnswerCardAdapter's getView, tvName, rl_select_answer and img_more_ques_select are each obtained through an explicit cast around convertView.findViewById. Since findViewById returns a generic T that extends View, the compiler infers the type from the declared variable, so each cast does nothing except add noise and a redundant-cast warning. I'll drop the casts and keep the declared types. The rest of the method stays as it is, including the listBj visibility lookup and the background and colour logic.

The same pattern appears in the other list adapters and in the RecyclerView ViewHolder constructors, and I'll clean those up together for consistency. In the holders, the inference comes from the field types, so the declared field types matter there. If a field were declared as plain View, the lookup would quietly widen, so each one is worth a quick check. Nothing changes at runtime. A compile plus a quick pass through the answer-card screens is enough to confirm this.